The tag that identifies which API request a callback answers is reached under inconsistent names: some code uses the Api holder and some uses RestApi. Every caller and callback should refer to one clearly named request-type enum, so request tagging reads the same across the app.

Right now NextPageLoader calls getNextPageListOfRewards and hands MyCallback the tag Api.ApiCall.REWARDS. Other screens do the same, and P2PUsersFragment imports the enum through RestApi instead. I want one home for it, so I am moving to ApiRequest.RequestType. Here only the constant reference changes. The callback still reports to the activity, shows the loading_data message and tags the call as a rewards request. I am not adding an alias under the old name, because that would keep two spellings alive.

The RestCallback onSuccess and onFailure signatures, MyCallback's constructor, and every implementer in Java and Kotlin probably have to move together. One edge case matters. EligibleRewardzActivity switches on ordinal() and hardcodes 29 and 31, so the enum's constants must keep their exact declaration order. A test should pin those ordinals, and it should check that the rewards pagination callback still carries REWARDS.